The shared picker dialog, the request models and a couple of menu views now have one consistent API, but the customer control overlay still calls them the old way and will not build. It passes the pick handler to the single-choice picker under old parameter names. It fills the unit-project and tunnel sub-unit requests with old field names. It also reads the build menu's selection and the right menu's expanded state in a form those views no longer offer. The overlay needs to build again, with unit, bridge sub-unit and tunnel sub-unit picking and menu behaviour working as before.

Today the overlay reaches into several shared pieces. getBuildSelType calls buildMenuView.getSelType(). dispatchTouchEvent reads rightMenuView.isExpand as a property before collapsing the right menu on an outside touch. Both unit-project queries, the one behind the chooser button and the one in getUnit, build Request.RUnitProject(projectId = projectId). getTunnelSubUnit builds RTunnelSubUnit(unit_id = unitId). The three SingleChooseView pickers pass their handler as callBack. All of these names are now stale against the shared code.

The cause is a cleanup spread across the project. Every SingleChooseView caller used a different handler name: select, onChoose, callback, listener, callBack. They are being brought onto a single parameter, onNext, and DialogMonthView gets the same name. The request models are being renamed to what look like the backend's own field names. For example, the wage request moves from ProjectOrganIdUnion and year_month to organ_node and attendance_wage_month. For this overlay, RUnitProject now takes organ_node and RTunnelSubUnit now takes unit_proj_id. Presenter and view signatures also move from MutableList to List. The build menu now exposes its selection as a selType property, and the right menu's expanded state becomes an isExpand() call, so my call sites have to follow.

I could keep the old names alive next to the new ones with default parameters or extension shims, but that would bring back the inconsistency the cleanup is meant to remove. So I only update the call sites and leave the logic alone. The value I pass doesn't change. projectId still goes into the unit-project request under its new name, and unitId still goes into the tunnel sub-unit request. The handler bodies stay the same: they set the label, store subUnitId and send "2002" or "3005". The "3005" payload still joins the tag and id with "#@". Named arguments matter here. With a wrong name the call won't compile, so the build will catch any caller I miss.

Edge cases stay where they are. The chooser query still hides the overlay first and filters to units with unit_proj_type != 3 and unit_project_is_bim == 1. getUnit still returns early for ShowType.EMPTY and ShowType.GIS. Picking the same unit and tag again is still a no-op. The -1 branch of the tunnel sub-unit lookup still opens the picker. I need to check that the renamed request fields hold the same meaning for the server. It is probably a pure rename, but organ_node replacing projectId should be confirmed against the API. If it means something else, the unit list would come back wrong or empty with no error.

Other callers of SingleChooseView, DialogMonthView and the two request classes need the same treatment, and a full project build is the real check. For tests, I would pin down three things: that RUnitProject serialises projectId under organ_node, that RTunnelSubUnit carries the unit id under unit_proj_id, and that picking an item in each of the three pickers still sends the right message code and payload. A touch test should also confirm that an outside touch on an expanded right menu still collapses it and consumes the event.